When no organization flag is passed, the role service's default is decided by the wrong role type. It is true whenever an enabled type-1 role exists, so a user holding only a type-1 role gets the type-2 branch and no menus. The default should follow whether an enabled type-2 role exists, so menus come from a role the user actually has.

Right now the enabled roles are collected into a map keyed by roleType, and a null isSysOrganization is filled with whether key 1 is present. The next step takes menus from the type-2 role when the flag is true and from the type-1 role otherwise. So a user whose only enabled role is type 1 defaults to true and looks up a type-2 role that is not there. A user with only type 2 defaults to false and gets the absent type-1 role. In both cases the menus come from a role the user does not hold. The cause is simply the wrong key in the default, so I check for key 2 instead. I leave the branch that picks the role alone, because its direction is already right and only the guess feeding it is wrong.

The comment above the default explains the null rule, so it has to say type 2 as well. Its example with enabled types {1, 2} still yields true and the type-2 role. Callers that pass an explicit Boolean keep their behaviour. Duplicate role types still throw from toMap, which the existing comment already records. Tests should cover a null flag with only type 1 (menus from type 1), only type 2 (type 2), and both (type 2).